The gallery grid screen is out of step with the support library and with the app's own helper classes. It calls permission, dialog and ad helpers under names that those libraries don't actually provide. Wallpaper actions are also hidden in every release build, when they should follow the app's wallpaper switch. The screen should build against the real APIs and load its banner with the default ad configuration. The storage-permission explanation dialog should show proper OK and Cancel buttons. Wallpaper options should appear unless the wallpaper switch turns them off.

Right now the gallery grid sets `wallpaperEnabled` from `! BuildFlags.isRelease()`. That means any release build loses the set-as-wallpaper action whatever the app is configured for. That isn't the intent: the option should depend on the app's wallpaper setting, not the build type. So I'll derive it from the wallpaper-disabled switch on `BuildFlags` and reword the field comment to say so. The static navigation helper is typed as `MivorioActivity.ParentHelper`. The companion content screen already uses `MivorioActivity.ReachabilityChecker`, so this screen should use the same type.

Several calls go through unclear names. Examples are `android.support.v4.content.a_2.checkSelfPermission` and the `android.support.v7.app.c.a(this).b(...).a(...).b(...).a()` chain that builds the rationale dialog. I'll replace these with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The same conversion is happening in the content screen and in the custom page, so the three stay consistent. With the named builder, each button needs a label. I'll use `android.R.string.ok` and `android.R.string.cancel` so no new strings are required. The same `listener` still handles both buttons, so whatever it does with `which` keeps working. I should still check that it tells positive from negative correctly.

Ads are attached in two places, the setup path and `onDelayedAdLoad`. Both call `AdBanner.attach(this, adBannerLayout)`. I'll switch both to `AdBanner.loadBanner` with `AdSettings.AdConfig.DEFAULT`. The content screen passes `AdConfig.CONTENT`, and the grid is not the content view, so DEFAULT fits here. Both call sites have to change together, or the delayed path would fall back to the old behaviour.

In the `PhotoAdapter`, the image loader comes from `AdManager.from(context)`. The class name is an odd choice for an image loader, and I'm not renaming it here. I'll only move to `AdManager.getInstance(context)`, which probably returns the same shared instance. I should confirm that it returns something assignable to `imageLoader`'s declared type.

Edge cases: the permission branch still records `pendingRequestCode = 2` and `pendingPosition` before checking, so the request-result flow should be unaffected. The else branch still requests the permission directly. A test should check three things. `wallpaperEnabled` follows the wallpaper switch and not the release flag. The rationale dialog appears with OK and Cancel when permission is missing and rationale is required. A banner loads into `contentAdLayout` on both the initial and the delayed path. Other screens that still use `ParentHelper`, `AdBanner.attach` or `AdManager.from` will need the same treatment, so I'll search for remaining callers.